The preference-change listeners in the search settings screen each copy the `preference` parameter into a local `pref` variable before setting its summary. The copy does nothing and only adds noise. This is part of a broader pass to remove needless casts and redundant locals across the settings and related code. Behaviour must stay exactly the same.

There are three `onPreferenceChange` callbacks in `SearchSettingsFragment`: search-by, sort-by and search-by-TOC. Each one declares `Preference pref = preference;` and then calls `pref.setSummary(...)` with the result of `getSearchBySummary`, `getSortBySummary` or `getSearchByTocSummary` applied to `newValue`. The local has the same declared type as the parameter and is never reassigned, so it is pure redundancy. I'll call `setSummary` directly on `preference` and leave the `SharedPreferences.Editor` writes to "sort_by_list" and "search_by_toc_list" untouched.

I could instead cast `preference` to `ListPreference` or reuse the outer final fields such as `sortby_preference`. Both would change which object is referenced or add a cast, and neither is needed, so I'll keep the parameter as is. The same cleanup applies in `SettingsFragment`'s language listener, and the redundant `(Preference)` casts on `findPreference` elsewhere in `SettingsFragment` also go. The other redundant casts fixed in this pass are in `NewIllustrationFragment` and `DownloadCatalogListener`. No new tests are needed. Manually, changing each list should still update its summary and persist the value.